Our no-argument click and navigation actions implement an oddly named local callback interface, v3.a, with a method a(). Kotlin composables and other callers expect the standard Kotlin function types. The actions should be plain Kotlin zero-argument functions, invoked the usual way, so they interoperate without adapters.

AboutNavigationAction currently implements v3.a and exposes its behaviour through a(). Case 0 sets uiState to SettingsUiState.About. Any other index starts reading the crash report on a coroutine and returns before the read finishes. Because v3.a is a one-off interface, nothing that expects kotlin.jvm.functions.Function0 can take these objects directly. The project-wide change swaps v3.a for Function0<Object> and renames a() to invoke(). The same swap covers the other action classes, and the two-argument v3.e_2 becomes Function2 with i() renamed to invoke().

I keep the return type as Object so each case still returns whatever it already returns. The switch on caseIndex stays the same. I considered wrapping each action in an adapter, but that leaves two interfaces in circulation, so I am not doing it. Every caller of .a() on these actions has to switch to invoke(), and that still needs a full search. A test should check that invoke() with case 0 sets the About state and returns Unit.